The uncaught-exception test for the crash handler checks less than the other report tests do. It waits for only one copy of the crash report, so it never confirms that the report reached both a default collector and the define collector. It also leaves the second copy unconsumed on the test servers. It finds the stack-trace file by parsing a path out of the report text. The test should hold crash reports to the same two-collector standard as every other report type. It should also confirm that the stack trace is written once, to a file of its own, beside the report logs rather than among them.

Right now the test installs a default handler that records whatever is handed on, initialises IpuCount, and throws from a worker thread. It then builds one regex: type 4, the log key, a twelve-digit time, the quoted crash data and throwable fields, and a capturing group for the trailing path. It matches that against the single report returned by CountServers.await("boom"). It opens the file at the captured path, checks that its parent is the app's files directory, and checks that the file starts with the exception line. Finally it checks that the original throwable was handed on exactly once.

Every other report is sent to two collectors. IpuCountTest, ProxyMonitorTest and DeviceReportTest each wait for both copies, but each does it with its own copy of the same pattern. The crash test waits for just one. So it never checks where the report went, and it probably leaves a stray report for whatever reads the servers next. I want one shared assertion on CountServers. It would take a fields pattern rather than a literal, so callers with variable parts, like the proxy monitor's second timestamp, can use it too. It would check both copies and confirm that one came from a default port and the other from DEFINE. The literal callers then quote their fields themselves.

For the crash test, the path can't be recovered from the report before calling that assertion. So I find the file first. I list the files directory for names starting with "crash-" and require exactly one. That also catches a handler that writes the trace twice. I check the file's contents, and then pass its absolute path, quoted with the rest of the fields, to the shared assertion. Keeping the trace outside the IpuCount folder matters because everything there is resent as report logs. A comment in the test should say why.

What the test pins down: a single crash file in the files directory with the expected prefix and content. The report, with that exact path, must reach one default collector and the define collector. The original exception must still reach the previous handler, and it must be the same instance. The imports for Matcher and IpuCountReport go away, and the test needs Application.